Other parts of the app have no way to learn that a purchase went through, except by polling the billing manager's purchase list. They should get a notification each time a purchase passes every check, so that UI and unlock logic can react right away. The notification's action name must be public so receivers can register for it.

When a purchase clears all checks, the handler in BillingManager marks the user as paying and adds the purchase to purchasedItems if it isn't there yet. Then, if the purchase isn't acknowledged, it calls acknowledgePurchase on billingClient. Nothing outside the class learns of this, so screens have to pull getPurchases themselves. I want to send a LocalBroadcastManager broadcast from that spot, using a public constant ACTION_PURCHASED. A local broadcast keeps the event inside the app and needs no listener interface wired through the singleton. It fires after the purchase is recorded and before acknowledgement, so a receiver that queries the manager already sees it. It fires for every accepted purchase, not only unacknowledged ones. Restored purchases probably go through the same path and will announce again, which receivers need to tolerate. This needs the support LocalBroadcastManager dependency, and that still needs checking in the build.

For the test, I'll rename the consume test to purchaseIsBroadcastAndConsumeRemovesIt. It registers a receiver that records the action into results. Then it checks the order: the broadcast comes right after "gems SUCCESS" and before the consume callbacks.